If the user turns the background music off with the music button on the menu and help screens, it starts again as soon as they leave the screen and come back. The off choice should hold across pause and resume. The screen's media players should also be released when it is closed, so they do not leak.

Right now onResume in Activity2 and Activity_Help1 calls playMusic every time. The musicPlaying guard only stops a second start while music is already playing. After the toggle pauses the music, musicPlaying is probably false, so the next resume starts it again. The state the toggle already keeps, musicEnabled, is the right thing to check, so I'll call playMusic on resume only when musicEnabled is true. onPause can stay as it is. I'm not going to clear musicEnabled in onPause or track a second flag, because the toggle already owns that state. Activity2 also never releases backgroundMusic. I'll release it and set it to null in onDestroy, and do the same for Activity3's clickSound.

The shared checkMusicToggle helper in Launch should pin this down. After toggling off, a pause then resume must leave the music silent. After the existing toggle-on and pause/resume checks, pausing, stopping and destroying the controller must leave the ShadowMediaPlayer in state END. That state shows release was called.